Tapping the host's Alt key on its own does nothing useful in the simulator. On the device, Alt is a sticky modifier: one tap applies it to the next key, and a further tap locks it. In the contacts list, Alt with Up or Down should jump to the first or last contact. Once Alt is off, the arrows should go back to moving one row at a time. Without this, the simulator does not behave like the device.

Today EventManager.processEvent hands key events straight to the app and keeps no memory of the Shift or Alt state. The -10 events that AWTScreen sends as the modifier taps step along therefore have no effect on the arrow keys that follow. I am adding tracking in EventManager. It records one-shot or locked Alt and Shift from those events and ORs modifier bits 1 and 2 into the next keys and buttons, as if the modifier were held. The contacts list probably already handles an Alt-modified arrow, so the device behaviour then appears in the simulator without any app change. How successive taps move between one-shot, lock and off is decided in AWTScreen, and that still needs a look so that the test's tap sequence matches it.

In ContactsTest I want a test that pins this down end to end. An alt() helper, matching the shift() helper in NotesTest, posts a bare Alt press with ALT_DOWN_MASK and then a release with no modifiers. The arrows are then sent through Sim.key with no modifier at all, so any jump must come from the remembered state. Starting from the first contact, one Alt tap with Down should reach the third contact, which is probably the last one in the fixture. The next tap with Up should return to the first. After the third tap, Down and then Up should each move exactly one row. That guards against Alt staying on once it is turned off.